Fader and Background mislead anyone reading them. The field that stores the `u_Fader` uniform location has an `f` prefix, as if it were a float, but it holds an integer location from `glGetUniformLocation`. Fader's `Update` is worse. Its parameter is named `milliseconds` and its comment says the fade loses 0.075 per millisecond, so it vanishes in about 12 ms. The value passed in is elapsed time counted in 33 ms frames, so the fade really lasts about 12 frames. Please make the names and the comment say what the code actually does, without changing how the fade behaves.

Right now Fader keeps the `u_Fader` location in `m_fFaderUniform`. It uses that field with `glUniform1f`, passing either `m_fCustomFaderOpacity` or `m_fFaderOpacity`. Background does the same with its own `m_fFaderUniform` and `m_fOpacity`. The `f` prefix matches the float fields around it, such as `m_fScale` and `m_fFaderOpacity`, yet this value is an int location. That makes it easy to mistake for an opacity. In `Update(double milliseconds)`, while `m_fFaderOpacity` is above 0, the code subtracts the argument times 0.075. The comment reads that as per-millisecond, but the argument is elapsed time in 33 ms frames. The caller probably derives it from frame time, which I should confirm where `Update` is called. The arithmetic is right; only the unit in the name and the comment is wrong.

I will rename the field to `m_iFaderUniform` in both classes and rename the parameter to `multi`. I will also rewrite the comment to say the value is a count of 33 ms frames. The fade then loses 0.075 per frame and reaches 0 from 0.9 after 12 frames. I could instead convert the argument into real milliseconds inside `Update`. That would make the fade run about 33 times faster and would need every caller to change, and what is wanted here is a fix to the documentation. So I only rename.

The edge cases stay as they are, and the comment should still describe them. One large step can overshoot below zero, for example 0.9 − 16 × 0.075 = −0.3. At exactly 0 the `> 0.f` check stops further updates, but the quad is still drawn with opacity 0. A test should show the behavior is unchanged: `Update(1)` lowers opacity by 0.075, 12 unit steps from 0.9 bring it to about 0, and the custom-opacity path still clears `m_bCustomFade`.